The transfer screen's forward-selected task still depends on the old segment transfer store and the old item download model. It also calls store methods whose single-letter names (such as G) make their purpose unclear. The sibling background tasks and the presenter are moving to the current transfer download manager and download model together, so this task must follow. Otherwise it no longer fits its callers and may not build. Finished entries in the selection (state 1005) should still be returned and taken out of whichever store owns them.

Today ForwardSelectedTask takes an item-side DownloadManager and a TransferStore. It walks the entries and adds every entry whose model state is 1005 to the response list. For those entries it then calls G on the matching store: itemStore for a DownloadTask2, and segmentStore for an M3u8DownloadTask or a CloudServiceCredentials. G's name says nothing, and the related tasks are switching together. RemoveSelectedTask, ClearStoresTask, DeleteTransfersTask and TransferFilesPresenter all now take it.ixnenex.transfer.DownloadManager for the segment side and call named methods such as removeItem, and all but ClearStoresTask check against DownloadInfo.

I'll retype the segmentStore field and the constructor parameter to the transfer DownloadManager. The model check becomes DownloadInfo, and each branch calls removeItem. Two types share the simple name DownloadManager and Java has no import aliasing, so I keep the item-side import and write the transfer one fully qualified, as the sibling tasks do. I'll check that the transfer manager's removeItem accepts an M3u8DownloadTask as well as CloudServiceCredentials. If it doesn't, that branch won't compile. I'll also check that removeItem on both managers matches what G did. The constructor's new parameter type means whatever builds this task must now pass the transfer manager.

Behaviour should otherwise stay as it is. Only state-1005 entries are returned. A 1005 entry whose model is none of the three types is still returned but reaches no store, as the existing comment says. A test should cover each case: a DownloadInfo reaches the item manager's removeItem, an M3u8DownloadTask or credentials object reaches the transfer manager's removeItem, non-1005 entries are neither returned nor forwarded, and an unknown model type is returned without any store call.